In a 2D axisymmetric component, adding the Heat Transfer interface through the model wizard fails when the wizard shows the new interface's settings. The heat interface's participating media settings should exist only in 2D and 3D, so the axisymmetric case opens cleanly with nothing in Messages.

HeatPropertyOption is a TransportProperty built from HeatDB.Res.bU. It carries an ownInterface flag and does not override getValidSDims, so it probably counts as valid in every space dimension, 2D axisymmetric included. In the heat interface and in the participating media interface, the participating media option (cd) is what activates it, and that option is 2D and 3D only. In an axisymmetric component the property is still offered, and showing the new interface's settings there probably fails. I restrict the property's dimensions by overriding getValidSDims to return SDimType.TWOD and SDimType.THREED, which matches the option that governs it. I choose this over adding a check inside the property's own code because the dimension filter applies wherever the feature is listed.

The desktop wizard test should stop tolerating failures when it finishes the physics pane. It should finish a 2axi component with HeatTransfer, check that ht1 lands in comp3, and check that the new text in the message log is empty.